The dictionary today holds bare strings, so a search match loses track of which app or contact it came from and how good a match it was. When an entry such as Google Maps matches through both its name and its package, it can show up twice. Search results should come back as one entry per item, each carrying its best-matching word and score. Numpad and the new Qwerty keyboard should both work this way.

Numpad's createDictionary takes a List<String> and passes it to Dictionary with a TrieFinder built from keyMap, a Map<Char, String>. Dictionary is being reworked to hold Grain objects, each with a gene, a seed and a match carrying a similarity. It groups grains by gene text and, for each seed, keeps the grain with the highest similarity. The IKeyboard interface now takes List<Grain>, so Numpad has to follow. The finder side changes as well. Qwerty builds its key map with String keys, and its FuzzyTrieFinder takes them that way. So I convert Numpad's Char keys with mapKeys to their string form and leave keyMap itself as Char-keyed. Its other users, probably the renderer and getLetter, keep working unchanged. I should still check the exact value type TrieFinder expects now.

The local maps in NumpadRes are being renamed in the style of numpadMapRu, to sit alongside Qwerty's qwertyMapRu. So keyMapLocal's locale branches point at the new names. The mapping is unchanged: ru, uk, fa, ar, iw/he and el, with other locales getting an empty map. Tests should pin three things. First, "627" on the numpad returns Google Maps once, with the word "Maps" at similarity 80 rather than the package part. Second, a query with no match such as "99999" returns nothing. Third, a full-length match like "Cam" for "226" outranks "Camera".